The AppLovin mediation adapter's internal banner wrapper is named MaxBannerAd, and the InitFlags fields are called flagA through flagH. These names don't say what they are. That makes the banner and config code hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

Right now AppLovinBannerAdapter wraps an internal class called MaxBannerAd. Every member is forwarded to it, and the listener properties read and write the banner's own fields. Its name looks like a MaxBannerAdapter or an SDK type, even though MaxBannerAdapter also exists in the same internal package, so I'm renaming it to MaxBanner. The InitFlags fields flagA through flagH are worse, since you only learn what a flag means by reading the key it's mapped from. I'm naming each one after its key: creativeJsonEnabled, logHtmlEnabled, and so on, down to invalidAdValidationEnabled. The alternative is a comment per flag, but that leaves every reader of InitFlags guessing.

This is a rename only. The constructor arguments, the forwarding behaviour and the containsKey logic all stay as they are, including the test-params override for invalid-ad validation. Several places have to change together. The adapter's constructor and KDoc, LoaderCallback's MaxBanner.MaxBannerListener, the imports and constructions in both network classes, and both InitFlags blocks, which have to stay identical. Every reader of the old flag names probably needs updating too. The compiler catches any reference I miss. Existing banner and init tests should pass unchanged, apart from the renamed symbols.